Six Robolectric test classes each keep their own copy of the same `waitFor` polling helper, and other tests borrow it from whichever class they happen to import. I want one shared helper that every test uses. That way a change to the timeout or idling behaviour is made in one place and cannot drift between classes.

At the moment, AccountsTest, LedgerTest, ProductsTest, EpidemicTest, CertificatesTest and HistoryCollectsTest each declare an identical static `waitFor(Callable<Boolean>)`. It loops until a deadline 10 s past `System.currentTimeMillis()`, idles the main looper and sleeps 20 ms on each pass, then asserts "timed out" on one last call. MainScreenTest calls `AccountsTest.waitFor`, and a few other tests statically import it from AccountsTest, EpidemicTest or LedgerTest. That makes them depend on unrelated test classes just for a helper. I'll move the helper into one package-private final utility class in the same package and delete the six copies. Each copy takes its `Callable` import with it, so those imports come out too.

In the shared version I'll bound the loop by an iteration count: 500 passes of 20 ms sleep, which is roughly 10 s plus idle time. A wall-clock deadline is the alternative. The count keeps the limit simple, and I'll remember the last result rather than calling `done` once more before asserting. The condition returning true straight away still skips idling entirely. Every caller has to change, either its static import or its qualified call such as `AccountsTest.waitFor` in MainScreenTest. The existing tests that already wait on dialogs and server replies are enough to confirm the behaviour is unchanged. I'll also check whether `Looper` and `assertTrue` imports are still used in the trimmed classes.